The paged table reads in DBBackup wrap queries with the ROWNUMBER() OVER() function. That spelling is not the standard one and may be rejected on some database setups, which would break paging during backup. Paging should use the standard row-numbering function so that every page of a table can still be read.

In DBBackup, each table is read one page at a time. The query is wrapped in an inner select that is capped by FETCH FIRST endRowNum ROWS ONLY. That inner select numbers its rows with ROWNUMBER() OVER() AS ROW_NUM, and the outer select keeps rows with ROW_NUM greater than startRowNum. ROWNUMBER is an older, vendor-specific alias. The standard name is ROW_NUMBER, and it is probably the more portable choice, so I want to switch to it.

The same wrapper appears in many other places: the certificate metadata search, the data store bean, the table page threads and CSV tasks, the device audit search, and Search. I will fix all of them together and search for any other ROWNUMBER uses, so paging does not behave differently from one place to another. The window ordering, the ROW_NUM alias and the bounds stay the same, so callers see exactly the same column and row range. A test should check that a multi-page backup still returns rows startRowNum+1 through endRowNum for each page, with no gaps or overlaps between pages.